The upload endpoints in WeskitService demand a MutableMap of RequestBody parts. Because of that, callers such as the face-update flow in ViewerViewModel must build mutable maps and deal with nullable values. Callers should be able to pass any read-only map of non-null parts and have Retrofit still encode the multipart request correctly.

Right now fileUploadData and fileUploadEncodeData take @PartMap params typed as MutableMap<String, RequestBody>. Meanwhile ViewerViewModel.updateFace holds a MutableMap<String, RequestBody?>, so the mismatch carries nullable parts up to the repository. I want both service methods to accept a plain Map<String, RequestBody>. The catch is that Kotlin's Map is covariant in its value type, so the compiler emits the JVM signature as Map<String, ? extends RequestBody>. Retrofit checks the reflected parameter type for @PartMap, and it probably rejects a wildcard value type at runtime. Annotating the value type with @JvmSuppressWildcards keeps the generic signature exact while the Kotlin side stays read-only. The other option is to keep MutableMap, which is invariant and so has no wildcard, but that pushes mutability onto every caller for no benefit.

updateFace switches to Map<String, RequestBody> as well, which takes null parts out of the flow. The repository's fileUploadData wrapper probably needs the same signature change, and other upload callers still need a look. A test should build a service through Retrofit and call fileUploadData with an immutable map. Creating the service should not throw, and each entry should reach the request as a multipart part.